The generated view-binding classes look up child views through the project's own `app.media.ViewLookup` helper, not the standard AndroidX one. The bindings, this album-photo item included, should use the AndroidX view-binding lookup. That keeps them consistent with standard generated bindings and drops reliance on a custom helper.

Right now `ItemAlbumPhotoBinding.bind` resolves the photo container (`R.id.a3t`) and the caption text (`R.id.atn`) by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The comment on the caption notes that `R.id.atn` is shared with the audio item's title. The lookup only ever gets this binding's `rootView`, so it must stay scoped to that root. `ViewBindings.findChildViewById` takes the same root and id, so the call sites need no other change and the null checks and casts stay as they are.

The same replacement applies across the other binding classes, such as the new-intro fragment, new-intro activity and main-testing bindings, and other files still need a look. The AndroidX viewbinding dependency probably has to be on the classpath. A test should confirm that `bind` still returns the right typed views, and that it still reports a missing id when a view is absent.